Registration, forgot-password, password change and profile update each carry their own full copy of the same account-request code: building the POST to the patient nutrition webservice, showing and dismissing the progress dialog, logging, parsing the reply, and showing the network-error toast when the call fails or the reply cannot be read. These copies can drift apart, and fixing something means touching every screen. The account screens should share one request path. Each screen should keep only its own parameters and its own handling of the server's reply. What users see, including the rule that registration is never resent, must stay the same.

Today RegistrationActivity builds a Volley StringRequest in createRegisterRequest. It logs the URL, posts to the registerPatient endpoint and supplies the form fields through an overridden getParams. On a reply it dismisses mProgressDialog and parses the body into a ResponseVO with Gson. A null result, or a parse that throws, shows account_network_error. Code 0 shows account_registered, returns the username with RESULT_OK and finishes. Other codes show the server's message. The error listener also dismisses the dialog and shows account_network_error. The retry policy is a 10000 ms timeout with zero retries, because a resent registration that had already gone through would be refused as an existing account.

ForgotPasswordActivity, UpadatePassWordActivity and ProfileRegistrationActivity each repeat this pattern almost line for line: their own TAG, Dialog field, URL, logging, Gson parse, null check and error listener. Only the endpoint name, the parameters and the branches on the reply code really differ. That repetition is what I want to get rid of.

I'll move the shared part into one helper, AccountRequest, with a static send taking the activity, the endpoint name, a params map, a retry flag and a ReplyHandler. The helper owns the progress dialog, the logging, the URL built from the endpoint name, the Gson parse, the network-error toast for failures and unreadable replies, and the retry policy. The handler's onReply then only sees a parsed, non-null ResponseVO. That is why the null branch goes away in RegistrationActivity and its code-0 check becomes the first condition. I could have made a base activity that all four extend, but they already extend AppCompatActivity for different screens, and a small static helper with a callback is simpler. Sharing only a factory that returns a StringRequest would still leave each screen handling the dialog and the parsing, which is most of the copying.

The retry flag matters most here. Registration must pass false so the zero-retry behaviour stays. Forgot-password also passes false. Profile update passes true, since resending the same profile should be harmless. I need to check that the helper maps false to exactly the zero-retry policy with the same 10000 ms timeout, and that true gives a sensible retry. For registration, params are now built in sendRegistration before sending rather than lazily in getParams. That makes no difference, because the values are captured either way. userName stays final because the handler uses it in the result Intent. The gender codes and the checks before sending are unchanged.

Beyond this file, each of the other three activities needs the same treatment: drop the Volley, Gson, AppVolley and Log imports, the TAG and the mProgressDialog field, and move to the helper. Whatever else referenced AppVolley or the shared Log wrapper should be looked at, but AppVolley itself stays in use inside the helper. I also have to confirm the helper shows the dialog against the passed activity and always dismisses it, on success, on error and when parsing fails, before the handler runs.

A test should pin down that registration sends exactly firstName, lastName, username, password and gender to registerPatient with no retry. Code 0 should finish with RESULT_OK and the username extra. A non-zero code should toast the server's message. A malformed body or a network error should produce account_network_error without calling onReply, and the progress dialog should be dismissed in every path.